The Weibo login callback and the invitation screen's Weibo callback both save the access token through a helper in the app's own util package. That token saving should move to a shared `shopping.util` token store. Both callbacks must keep saving uid, token and expiry the same way, so later shares can still reuse the token.

Today `WeiboAuthCallback` checks `isSessionValid()` on the activity's token. When the check passes, it calls `AuthTokenStore.save` before building `UsersAPI`. `WeiboAuthCallback2` calls `AuthTokenStore.saveToken` with the application context. The two callbacks use different method names on the same old helper.

The new `AccessTokenStore` in `shopping.util` writes uid, `access_token` and `expires_in` to the "com_weibo_sdk_android" preference file. It offers `saveAccessToken`, plus `saveToken` as an alias. I'll point each callback at the new class. Here I switch the import and call `saveAccessToken` with the activity and its token. The save still happens only inside the valid-session branch. I considered one name for both callers, but the alias lets the invitation callback keep `saveToken`.

The old `AuthTokenStore` probably has other users. Those need a search before it can go. I should also check that the keys and file name match what the share screens read. A test should pin down that after a valid Weibo authorization, the preference file holds the uid, token and expiry of the returned token.